The match screen still builds against the old feedback module (its settings tracker and trigger) and an old placeholder-transformation helper. It also uses older names on the search-mode lookup, the moderation and match view models, and the image loader. Those APIs are moving to the app's own packages, so the screen needs to use the current ones. Its behaviour should not change. The feedback prompt is still offered on every resume. An unknown or missing toggle type still falls back to Dating. Consent handling still decides between sending the message and closing the screen. Profile and wave images still load with a placeholder and a description.

Today MatchActivity injects a `feedback.SettingsTracker` into `feedbackPresenter` and calls `present(FeedbackTrigger.MatchScreen, this)` from `onResume`. It reads both toggle types through `SearchMode.findByValue` with an elvis fallback to `SearchMode.Dating`. It asks `messageModerationViewModel.checkModerationConsents()` and forwards `MatchAction.ProceedToSendMessage` through `matchViewModel.sendAction`. It calls the image loader with a `PlaceholderTransformation`, `placeholderTransformationWithNoInt`, `isCircleCrop`, `photoDescription` and `overrideWidth`/`overrideHeight`. The callback implements `onFailure(e: Exception)`. All of these are names from APIs the project is retiring, so the screen has to follow the replacements instead of holding on to the old modules.

I'm doing a direct rename to the current APIs rather than writing adapters around the old ones. Wrapping `SettingsTracker` or keeping `PlaceholderTransformation` alive would only keep the old imports in the file. The field becomes a `com.aa.swipe.feedback.FeedbackPresenter`, and `onResume` calls `maybeShow(FeedbackSource.MutualMatch, this)`. The "runs on every resume" comment stays true because the call site does not move. Whether the presenter rate-limits itself is its own concern. Lookups go through `SearchMode.fromValue`, consents through `loadConsents()`, and actions through `dispatchAction`. The image calls pass `placeholder = R.drawable.ic_place_holder_light`, `contentDescription`, and plain `width`/`height`. The callback overrides `onError(e: Exception?)`.

There are a few edge cases. The toggle fallback only works if `fromValue` returns null for unrecognised values, as `findByValue` did. Otherwise the elvis never fires, so I need to confirm that contract. The comment above it still mentions findByValue and may want a touch-up. The new `onError` takes a nullable exception, and the body only logs a fixed message, so null is harmless there. The border stays hidden unless `onSuccess` runs. Dropping `isCircleCrop = true` is the part I trust least. I need to check whether the loader still crops this profile image to a circle with only a placeholder passed. If it doesn't, the circular border around it would look wrong. The `Show` and `Done` branches keep their logic: `shouldFinishHandling` dispatches the proceed action, otherwise `finish()`.

Other code has to move in step. The members injector for MatchActivity has to provide and assign `FeedbackPresenter` instead of `SettingsTracker`, in its provider field, its constructor and `injectFeedbackPresenter`. The Dagger bindings need a provider for the new type. ItsAMatchActivity calls `consentVm.checkConsents()` and needs the same `loadConsents()` rename. Any other callers of the old image-loader parameter names or `sendAction` will probably break too. Those are best found by building.

Separately, the `SearchUsersDTO` constructor now takes a search value and an extra nullable argument. UsersManager has to pass `SearchMode.Dating.searchValue` and `null`. That is unrelated to this screen but lands in the same build.

Tests should cover the following. A missing toggle extra yields Dating for both sides, and so does an unrecognised int. Resuming the activity calls `maybeShow` with `FeedbackSource.MutualMatch` each time, not only the first. `CheckModerationConsents` triggers `loadConsents`. `Done` with `shouldFinishHandling` true dispatches `ProceedToSendMessage`, and with false finishes the activity. After a successful profile load the border becomes visible, and after an error it stays hidden and the error is logged. A screenshot or manual check of the profile image shape would cover the circle-crop question.